The category list screen uses bare magic numbers. It loads the top-level categories with a hard-coded parent id of 261, and it reads the HTTP result as 1 for success and 3 for a server fault, explained only by a comment. Other screens such as search and the book lists repeat the same literals. If any of these values changes, every copy has to be found and edited by hand. I want this screen to refer to the shared, named values so its behaviour stays the same but the meaning is clear and kept in one place.

Right now CategoryListActivity builds its GetChildcatesTask with the literal 261L as the root category id, but only when AppSession.mLevel1CategoryList is empty. In the task's result handling, a comment explains that responseCode 1 means success and 3 means a server exception. It compares against those integers directly. Any other code shows the network-exception message. The problem is readability and drift: the same 1 and 3 checks also live in SearchActivity, and the page size 15 is repeated in several activities.

I'll use TaobaoHttpClient.RESPONSE_CODE_SUC and RESPONSE_CODE_SERVER_FAIL for the two response checks. For the root id I'll add a constant, TAOBAO_DOC_ID, to TaobaoHttpConstant and import that class here. The root id is a property of the remote API, so it belongs with the HTTP constants and not in the activity. I'd rather not add a private static field in this class, because other callers probably need the same root id. The response-code names belong on the client that produces the codes. Once the constants exist, the explanatory comment is no longer needed.

This has to be a pure renaming. TAOBAO_DOC_ID must equal 261 and be a long or Long, so the GetChildcatesTask constructor still resolves the same way. RESPONSE_CODE_SUC must equal 1, and RESPONSE_CODE_SERVER_FAIL must equal 3. Those values still need checking against TaobaoHttpClient. The same replacement goes into SearchActivity, and the book-list activities switch to a shared page-size constant. A test should confirm the constant values, and that a code of 3 still selects dialog_msg_server_exception while other failures keep dialog_msg_network_exception.